In the call log list, rows with an unknown call type can appear with a name colour left over from a different kind of call when a row view is recycled during scrolling. Such rows should always show the name in the normal default colour.

The adapter reuses row views, and each switch on the call type sets the icon and probably the name text colour for the known types. For unknown types, the default branch only sets the icon to the invisible drawable. That clears a stale icon, but whatever colour nameView had from its previous use is left in place. So an unknown-type row can show a missed or other special colour. The same switch shape appears in two places, and both default branches have this gap.

I'll reset nameView to m_NameEntryDefaultColor in both default branches, next to the icon reset, and update the comment in the first one to mention colour. I could reset the colour once before the switch, but that would change the flow for every case. Putting the reset in the default branch matches how the icon is already handled. It is worth checking that every known case sets a colour of its own. A test should recycle a coloured row into an unknown-type item and check that it ends with the default colour.